On the pictures screen, tapping the upload button (the header's right view) disables it so a second tap cannot start a parallel upload. When the upload finishes but no image ids come back, the user sees the "send picture error" toast and the progress dialog closes, but the button stays disabled. The only way to try again is to leave the screen. The button should be usable again after this outcome, as it already is after other failures, so the user can retry. A test should cover this case.

In PicturesActivity, uploadPicAndCreateBook disables mRightView when a logged-in user starts an upload, and it shows a progress dialog. The comment there says the button comes back on in onFailure and handleBaseNetResp. The success path has a branch for the case where the collected ids list is empty. That branch cancels the dialog, shows toast_sendpic_error and skips createBook. It never re-enables mRightView, so nothing turns the button back on. This is the cause.

The fix is to call mRightView.setEnabled(true) in that empty-ids branch, next to cancelProgressDialg, and to update the comment so it lists this third re-enable point. Re-enabling the button once wherever the upload ends would look tidier. But the non-empty branch goes on to createBook, and the button must stay off until that request resolves in handleBaseNetResp. So the re-enable belongs in the specific terminal branch.

The test logs in and opens pictures with one bitmap, then taps header_right to start the upload. It stores an UploadTask with an empty FileInfo list, marked succeeded, through UploadTaskOperate. It then sends the "com.talsania.cuotiben.upload" local broadcast with that task's id under "extra_upload_task_id" and idles the main looper. Finally it asserts that header_right is enabled. I think the broadcast path reads the task from the database and produces an empty ids list, but I still need to check that the receiver's action and extra names match the service. Otherwise the test would pass without reaching the branch.